In the version update dialog, the download progress bar can show the wrong fill, and for larger downloads the percentage label can show nonsense such as negative values. The bar and the percentage should both match bytes downloaded against the total size.

In the progress update, `pb.setProgress(total)` is called before `pb.setMax(max)`. A ProgressBar clamps the progress to whatever max it holds at that moment. If that max is still the default or a smaller earlier value, `total` gets cut down, and raising the max afterwards does not bring it back. So the bar lags or sticks. Calling `setMax` first and then `setProgress` fixes this. I don't need to precompute anything.

The percentage label computes `total * 100 / max` in int arithmetic, since `total` and `max` are probably ints (`setMax` and `setProgress` take ints). Once `total` passes about 21.4 million bytes, the multiplication overflows and the label goes negative or wrong. Making the literal `100L` moves the product to long, so the division stays correct for any int-sized total. The text formatting and the `offsetX` calculation already use float division and stay as they are. A test should run a total over that threshold and check the label reads the true percentage. It should also check that the bar's progress equals `total` right after the update.